The field-reading loops in the SafeParcelable creators store each field header in a local named `readInt`. That name is easily confused with the `SafeParcelReader.readInt` call on the same lines, and it suggests an integer value when the variable actually holds a header. I want the variable renamed to say what it holds, consistently across the creators, with no change in behaviour.

In `AccountTransferResultCreator`'s `createFromParcel`, the loop reads a header with `SafeParcelReader.readHeader` while `dataPosition()` is below `end`. The header goes into a local named `readInt`. The field id from `getFieldId` selects a case. Cases 1 and 3 pass the header to `SafeParcelReader.readInt`, case 2 passes it to `createParcelable` with `BootstrapAccount.CREATOR`, and the default passes it to `skipUnknownField`. A line such as `SafeParcelReader.readInt(parcel, readInt)` reads badly, because the second argument looks like a value that was already read. It is really the header that carries the field's id and size.

I am renaming the variable to `header`, since that is what `readHeader` returns. I am not extracting a shared helper. The creators differ in fields and in how they track them, some adding to `set` and one not, so a plain rename carries no risk. I will make the same rename in the sibling creators, including `BootstrapConfigurationsCreator`, `BootstrapOptionsCreator`, `BootstrapProgressResultCreator` and `BootstrapAccountCreator`. A round-trip parcel test, including an unknown field id, should give the same objects before and after the rename.